The message handler behind the medicine-queue screen is hard to read because its names say nothing true about what they hold. The queue list arrives in a variable with a meaningless name, the flag that tracks whether the user has subscribed to call notices is named as if it tracked loading, the order list's adapter is named after image pages, the queue list view is called temporary, and a shared value that holds a department-name length is called a data state. There is also a throwaway object that is created and discarded at once. I want clear names throughout, with no change in behaviour.

The handler in `handleMessage` switches on `msg.arg1` for the request kind and `msg.arg2` for the status. Several of the names it uses are misleading. `arra` holds the queue list that the 200 branches of two request kinds cast out of `msg.obj`. `activity.isLoaded` is set from the server's "hasSubsribed" boolean and decides whether `bookButton` or `cancelButton` is visible, so it is a subscription flag. `imagePageAdapter` is an `OrderListAdapter` built over `ordersArr`. `activity.tempListView` is the queue list looked up from `R.id.ListView11`, and it stays in use afterwards. `QuYaoJiaoHao.dataState` receives the length of each entry's "department" string. Someone reading these names would misread the code every time.

The plan is a pure rename. `arra` becomes `queues`, `isLoaded` becomes `subscribed`, `imagePageAdapter` becomes `orderAdapter`, `tempListView` becomes `queueListView`, and `dataState` becomes `departmentNameLength`. I also want to drop the `obj = new JSONObject()` in the default status branch. It is overwritten by `(JSONObject) msg.obj` on the very next line, so it has no effect. The `obj != null` check that picks between the server's "message" and the fallback network-failure toast stays as it is.

I prefer renaming in place over restructuring, even though the code suggests some tidying. The two 200 branches repeat the same queue-array and `findViewById` setup, and they could be merged into a helper. Doing that would mix a readability rename with a behavioural refactor, which makes the change much harder to check. Keeping every statement in the same order with only identifiers changed lets anyone confirm it by reading it. For the same reason I leave the loop logic around the department length, the `else if (!activity.subscribed)` form, and the JSON key spelling "hasSubsribed" untouched. That key is what the server sends, so correcting its spelling here would break parsing. I'll only update the comment that mentions the old flag name.

`isLoaded`, `tempListView` and `queueArray` live on the activity, and `dataState` is a static on `QuYaoJiaoHao`. Renaming them means editing their declarations and every other reader and writer across the project. `QueuingListAdapter` probably reads the department-length static to lay out rows, and the book and cancel button handlers probably read the subscription flag. Those uses still need a look. I need to find every use, ideally with an IDE rename rather than a text replace, so that no stale reference survives. A leftover reference would fail to compile, which is the easy case. A reflective or string-based use would fail silently, and I don't expect any, but I'll check.

`arra` and `obj` are locals, so renaming or simplifying them only affects this method. `queues` still starts as an empty `JSONArray`, so when `msg.obj` is null the adapter still gets an empty list rather than null. That keeps the existing null-message behaviour intact.

For verification, the build compiling is the main proof for the field renames. Beyond that, tests should pin down the behaviour that must not move. A 200 response with "hasSubsribed" true must show the cancel button and hide the book button, and false must do the reverse. A 200 queue response must set an adapter on the queue list view built from the supplied array, and a null `msg.obj` must yield an empty list. The default status branch must toast the server message when `msg.obj` is a JSONObject and the fallback text when it is null. The department-length value after loading a fixed array should equal what it was before the rename.